The string-builder helper used in error logging is named `f_2`, with a method `j`. Nobody can tell from those names what the call does. Callers across the codebase, including the plugin ID lookup, should use a descriptive name that says the call builds a log message prefix. Readers should not have to open the helper to find out.

In the plugin ID helper, the catch block around the `uniqueID` metadata lookup calls `f_2.j("getMetaDataInService: ")` and passes the result, with the exception, to `LogOutlines.logErrorWithExceptionMessage` under the "PackageUtil" tag. The call seems to produce a string builder seeded with that prefix, and the logger probably appends the exception message. The names `f_2` and `j` say none of this. `LogOutlines` already has a readable name, so the plan is to give the builder helper an equally plain one: `StringBuilderOutlines.newBuilder`, in the same `android.support.v4.media` package.

This is a pure rename. The prefix text and tag stay the same, and so does the fallback to "account" when the lookup fails. The same substitution has to happen wherever `f_2.j` is called, whether through an import or a fully qualified name, for example in `PackageUtil`, `ServiceForSettings` and `WebCompleteCallback`. The import here also has to change. I still need to search for any caller I have missed, and for other `f_2` methods the helper class may expose. A build that compiles, with log output unchanged, is the main check.